Several view classes carry names that say the wrong thing or say nothing. InfoView is the worst case. Its second text block is called "phone" but renders the address. The view to return to on Back is stored in a field just called "view". Helpers take parameters named "i" or "is", a local called "height" actually holds the lowest allowed scroll offset, and a byte buffer is named "sb". Anyone reading the code has to rediscover what each thing means. Please rename these so each name states its role, with no change in behaviour. The same cleanup applies to the related view classes.

InfoView builds one tall bitmap from a logo and several stacked text renderers, then lets the user scroll it with drag, fling and overscroll. Each block's top is computed from the block above it. The bitmap height is the sum of those offsets, and a comment explains that relationship. The second block is a SimpleSourceRenderer built from the "address.info" resource. Both it and its BookStyle are named after a phone, so the layout comment says "phone" where the screen shows an address. That mismatch is the clearest reason for this work.

The rest of the file has the same problem. The field holding the Viewable to return to on KEYCODE_BACK is just "view", which is easy to confuse with the Viewable interface this class implements. It becomes previousView, along with the constructor parameter. The resource reader collects bytes into a ByteArrayOutputStream named "sb", which suggests a StringBuilder; "bytes" fits better. scroll takes "i", which is really a distance added to shiftY. startInertionScroll also takes "i", but it is a signed fling speed: under 5 in magnitude it does nothing, and above 30 it is capped to ±30. In the overscroll check, "height" is the negated sum of the bitmap height minus the screen height plus 80. That is the lowest allowed shiftY, so minShiftY says what it is. startOverScroll's array parameter "is" becomes steps.

I am doing a pure rename, not a restructuring. I considered pulling the repeated gaps (40, 20, 10, 10) into constants so the height sum cannot drift from the setTop offsets. That would change how the layout is expressed and mix behaviour-adjacent edits into a naming pass. For now the comment stays, reworded to say "address". The numeric explanation in startInertionScroll's comment stays with the new parameter name, re-wrapped.

Edge cases are about not breaking anything while renaming. Every use of phoneText must move to addressText in one step: its render call, the emailText top offset, and the bitmap height sum. A missed one would either fail to compile or, if a stale name somehow survived, misplace a block. Inside startInertionScroll the reassignment of the capped speed must keep using the same variable, so the array length and step signs still come from the capped value. The loop counter j stays as it is because it really is an index. KeyEvent handling must still pass previousView to setViewable with the same true and 500 arguments.

The related classes get the same treatment. In Selector, part1/part2 become firstPart/lastPart and choseSelector becomes chooseActiveHolder. In TwisterItem, render's "d" becomes display. SplashView's d, h and w become dotRadius, gap and rowWidth, and 0xffffffff becomes Color.WHITE, which is the same value. In BaseDisplay, holdRand becomes pressCounter and its own previousView becomes pressedView. That rename keeps "previousView" meaning only the back target in InfoView. Comments that cite the old names need updating with them. choseSelector's callers probably live only in Selector, since it is private, but any other references to renamed non-private members still need a look.

Tests should pin down behaviour that must not move. For a known screen size, the bitmap height should still equal the sum of the block heights plus the fixed gaps. The email and link hit areas should keep their tops. A fling of -45 should produce 30 steps with inertion at 29, and a fling of magnitude below 5 should produce none. Overscroll from a positive shiftY should start steps back toward 0, and from below the minimum toward it. Back should return to the view passed into the constructor.